The all-lottery grid screen calls its RecyclerView and the adapter library through unclear single-letter names (a_2, an unnamed listener type with a method e, and a bare a(...) on the list). This is hard to read and fragile, and it doesn't match the library's public API. The screen should use the library's real, readable names, with the same layout, spacing and tap-to-open behaviour as before.

The fragment builds a three-column GridLayoutManager and an AllCaiAdapter. It adds a DividerDecoration of 10dp on two sides through an overload of a(...) on lotteryNewview. A second call to a(...) attaches a listener from com.chad.library.a.a.b. Its e(a_2, View, int) callback starts ShowLaicaiActivity with categories.get(position).codeType. Nobody reading this can tell that one a is addItemDecoration and the other is addOnItemTouchListener. The same pattern runs through HomeFragment, InfoCaiFragment, LotteryPopup and several activities, so I'm moving them together to the BaseQuickAdapter names.

In this file I'll import BaseQuickAdapter and call addItemDecoration and addOnItemTouchListener by name. The listener becomes the library's listener.OnItemClickListener, overriding onSimpleItemClick. That matches HomeFragment, which already goes through addOnItemTouchListener. LotteryPopup uses the adapter-level setOnItemClickListener instead, but I'll keep the touch-listener style here so the behaviour doesn't change. One edge case stays as it is: the position is used to index categories directly. A test should check that tapping the item at a given position launches ShowLaicaiActivity with that category's codeType and "时时彩", and that the grid keeps three columns with the same spacing.